Tapping Share several times on the create-share-link sheet can start duplicate link requests, even when the host marks the sheet as busy during its request. The download-times label is also bound to clicks through a hard-coded numeric id, which breaks when resource ids change. Repeat taps should stay blocked while the host's request runs, and the label should stay reliably clickable.

In `onClick`, the `btn_share` branch sets `isCreating` to true, calls `onCreateShareLink`, then sets it back to false. If the host calls `setCreating(true)` inside the callback, probably to hold the flag until its async request finishes, that trailing reset wipes it straight away. The guard then only covers the synchronous callback, so a second tap gets through. I'll drop both assignments around the callback. The `isCreating` check stays, and the host alone controls the flag through `setCreating`. I also need to confirm that hosts actually call `setCreating(true)` and later clear it on both success and failure. Otherwise the button either never blocks or stays stuck. I'll shorten the comment to say this.

The `@OnClick` list includes the literal 2131297013 where every other entry is an `R.id` reference. A raw value like this breaks silently when resource ids are regenerated. I'll use `R.id.tv_file_link_download_times`, which is probably the view meant, and check that a `switch` case handles it. A test should check that a second Share tap is ignored while the host holds the flag, and that tapping the download-times label triggers its handler.